When a customer fills in their delivery address with "use current location" and confirms, the checkout does not record which delivery area the order belongs to. The delivery time picker and the placed order then lack an area. A current-location delivery should be placed in the area the address dialog is set to, the same way a picked address is.

Today validateDeliveryLocation has two paths. After the current location has been used, it takes the typed city, state and zip as they are, sets cityValue and zipCodeUpdatedValue, marks isDeliveryChargeDefined, informs the main activity and dismisses the dialog. It never touches deliverySupportedArea, and the method's Javadoc says so explicitly. The pickers path does set an area. So the time picker, and probably the purchase's deliveryInfo, get no area or a stale one. The dialog already tracks which area it stands on in deliverAreaId, so I resolve that through businessDeliveryLocationHelper.getDeliveryAreaBasedOnId and pass it to updateDeliverySupportArea before informing the activity. I keep the rest of this path as it is: no lookup of the area from the typed city and no minimum order check. The Javadoc also needs rewording.

The current-location test in CheckoutTest should go further than the address text. It should choose a ready time with Deliver Now, continue as a named customer, pay cash, and assert that the placed purchase's deliveryInfo carries the dialog's area id ("DA_sf_01") and the line1 "500 Howard St".